The dialogs and activities, including the real-name certification dialog, still override and call methods under old names. These include the binding hook, the "deliver on UI thread" flag, and ApiClient request methods such as certifyRealName. The base classes, callback interface and client now use clearer names, so these callers must match or the project won't compile.

The certification dialog extends BaseDialog and overrides inflateBinding to return PopCertificationBinding.inflate(getLayoutInflater()). It submits the captured name and idCard through ApiClient.getInstance().certifyRealName with a ResponseCallback whose isActive returns true. Across the project these names are being replaced. The binding hook becomes createBinding, the callback flag becomes isUiThreadCallback, and the request becomes verifyRealName. The sibling dialogs follow the same pattern, with receiveReward becoming receiveAdGold and isBackEnabled becoming isCancelable. An override with a stale name would probably stop compiling once @Override no longer matches anything. It could also quietly stop being called, so I rename rather than keep aliases.

Behaviour should stay identical. The same layout is inflated, the same two arguments are sent, and the callback still returns true, so the response handling is presumably still delivered on the UI thread. Other callers of these names need a search. A test should check that submission still calls the certification endpoint with exactly the entered name and idCard, and that the profile stores them.